The search query handler misbehaves in three related places. The status summary fails when no workflow is configured. Setting the publication status filter a second time adds to the previous values instead of replacing them. The "advanced" query string is built from raw parameter names and values, so spaces, ampersands or equals signs corrupt it. Each of these should behave correctly.

Three bugs sit close together in QueryHandler. The status description loop calls workflow.getState directly, so a handler with no workflow throws a NullPointerException before it ever reaches the existing fallback for an unknown state. I will guard the call so a null workflow gives a null state and falls into the else branch. The pstatus setter currently merges the parsed int array with whatever intPstatus already holds via ArrayUtils.addAll. The else branch resets both fields to null, which shows the setter is meant to replace. So calling it twice accumulates stale statuses, and pstatus and intPstatus drift apart. I will assign intP directly.

The advanced string is joined from param=value pairs with "&", and an old TODO notes the parts should be URL-encoded. A value that contains "&" or "=" breaks whatever parses the string later. I will encode both key and value with URLEncoder in UTF-8 through a small private helper. UnsupportedEncodingException cannot happen for UTF-8, so falling back to the raw string is enough. URLEncoder turns spaces into "+", so the code that reads advanced back probably needs a look to confirm it decodes the same way. Tests should cover: encoded keys and values with "&", "=" and spaces; a status description with a null workflow; and a second pstatus call replacing the first.